Many API model classes, including ComplexInfo and its related data objects, mark nearly every field with javax.validation @Null. In Bean Validation that constraint means the field must be null, not that it may be null. So any validation of these objects reports a violation for every field that holds a value, and a normally filled ComplexInfo can never pass. These fields are meant to be optional. Validating them should accept both null and set values, while the real required-field constraints (@NotNull) keep working.

ComplexInfo declares 85 instance fields, and each one carries @Null. That covers the id, title and description, the Boolean flags such as isLeaf and isRoot, the Integer counters, the nested ComplexInfo links (pinnedObject, version, project and others), and every List field. The class comments describe these fields as optional or nullable. The Boolean flags have three states, the lists start null until their init or add method runs, and toolDataFileSize uses null to mean unset. So null is a legal state, but it is only one of the legal states.

The cause is a misreading of the annotation. javax.validation.constraints.Null is a constraint whose only passing value is null. Whoever added it probably meant "nullable". As written, a Validator run over a ComplexInfo that has an id and a title reports a violation on each populated field. Anywhere these classes get validated, whether on a request body or in a service check, that probably shows up as bogus errors, or it pushes people to stop validating altogether. The same pattern appears in GlobalConfigUpdate, ExternalComponentAdapted, OSLC_Module, MFTypeOptions, ExternalArtifactOut and GovernanceData, so this is a cleanup across files, not a one-class fix.

I will delete the annotation and leave the fields bare. In Bean Validation, a field with no constraint accepts any value, including null, which is exactly the optional semantics the comments describe. Swapping in some @Nullable from another library would bring a dependency and a different meaning, since it is a static-analysis hint rather than a validation constraint, and nothing here needs that. Moving the constraint into a validation group that nobody activates would only hide the mistake. Once the last @Null goes, the javax.validation.constraints.Null import goes with it. In files that still use @NotNull, such as OSLC_Module and ExternalArtifactOut, that import and those annotations stay, because createdBy, title, identifier, created, localConfig_id and origin really are required.

The change is annotation-only. Field types, initial values and serialVersionUID stay as they are, so Java serialization and JSON output should not change. The list fields in ComplexInfo still start null, while the pre-initialised lists elsewhere (nestedGlobalConfig_ids, uses, user_ids, group_ids, subComponentToolIds, rootLocalConfigToolIds) still start empty. The comments explaining null versus empty remain accurate. One subtle point is that validation used to fail on a populated nested ComplexInfo or List whether or not the field was also annotated @Valid, and I am not adding @Valid. Cascading validation is a separate decision.

Other model classes besides the ones I am touching probably carry the same @Null-as-nullable habit. I need to search the whole source tree for javax.validation.constraints.Null and decide on each occurrence. A true "must be null" use, for example on an id in a create request, should stay. Any code or test that currently expects violations from these fields, or that works around them, also needs a look.

A test should build a ComplexInfo with a representative set of fields populated, such as strings, Booleans, an Integer, a nested ComplexInfo and a non-empty list, then run a default Validator over it and expect zero violations. An all-null instance should also validate cleanly. For OSLC_Module, the test should check that leaving title or identifier null still produces a @NotNull violation, while setting name, level or uses does not. That shows optional fields are now unconstrained and the required ones are still enforced.